The organization test adds a consignee location, "Ravi Shah" in Pune, and checks that it appears in the list, but it never removes one. Deleting a location from its row menu should be covered from start to finish. After confirming the prompt "Are you sure you want to delete Consignee Ravi Shah?", the screen should report "Success!" and the customer should no longer exist in the backend store.

Right now the location flow in OrganizationTest stops once the new row shows "Ravi Shah" and "Pune". That means nothing pins down the delete path behind the row's iv_edit menu: the "Delete" menu item, the confirmation dialog and the backend call. I want to extend that same test instead of seeding a fresh customer, since the row already exists on screen and the backend already holds it. A new test would only repeat the setup. The steps copy the driver-deletion test: touch iv_edit on the first row, tap the "Delete" item on the top window, then await the exact confirmation text with the "Consignee" label.

After that I tap btn_delete in the dialog found by FleetOwnerUi.dialogWith. Two outcomes must hold. The status dialog's tx_title should read "Success!", and backend.store().find("customers", "name", "Ravi Shah") should return null, so the removal has to reach the store and not just the UI. That null check needs assertNull imported. I am not covering the cancel branch here, because the driver test already exercises it for its own dialog.